The status-sync code for the audio playlist, and the cache service's save path, carry dead code. Locals are assigned and never read, and one branch does nothing but declare a variable. The return value is boxed through a deprecated constructor. This is cleanup: it should quiet compiler and lint warnings and be easier to read, with no change in behaviour.

In the background task that mirrors the player state onto the current track, each branch assigns `service = this.activity.audioCacheService` before choosing `newStatus`. Every branch assigns the same field, so the local adds nothing. I can call `this.activity.audioCacheService.setItemStatus(uri, newStatus)` directly. The `isPlaying`/`isStreaming`/`isPaused` branching stays as it is, including the `continue` when the player is neither playing nor paused. The trailing `else if (this.activity.playlist != null)` block only declares an unused local, so I can delete it outright; the code after the chain shows nothing that depends on it. `new Boolean(changed)` is deprecated, and autoboxing with `return changed` gives the same value.

In `AudioCacheService`, `now` in the save check is never read, so it goes too, and `startSave` is called exactly as before. A test should confirm that the current track's status still ends up STREAMING, PLAYING or PAUSED to match the player, and that the returned flag is unchanged.